UserPlace still builds its map point with the old Mapbox LatLng type, while other business models now hand out geojson Point values. It also relies on an unclearly named helper for address checks. UserPlace should return Point coordinates and do its address checks with plain, readable logic, matching the other models.

Right now getPoint() returns LatLng(lat, lng), and getSegmentId() and isEmpty() call m_2.l(address) and m_2.t(address). The helper's name says nothing, and the LatLng import ties this class to the older map SDK. Recommendation, FuelRecommendation and FuelStationInfo are moving to Point.fromLngLat(lng, lat), so UserPlace should follow. The main risk is argument order: Point takes longitude first, the reverse of LatLng. I keep the order explicit and give getPoint() a declared Point return type so callers fail to compile instead of silently changing behaviour. Those callers probably read .latitude or .longitude as properties and need to switch to latitude() and longitude().

For the address checks I use address.toIntOrNull() and address.isBlank(). I should check that these match what the helper did for whitespace-only addresses and for values with spaces or signs. toIntOrNull returns null for any non-numeric text, and isBlank treats whitespace-only text as empty. Tests should cover these points. getPoint() must give longitude() == lng and latitude() == lat. getSegmentId() must parse a numeric address and return null for text. isEmpty() must be true for "" and for whitespace-only text.